The provider factories in the app's DI modules package depend on `Factory` and `Checks` from an `unnamed` package, not on Dagger's own runtime types. They should use Dagger's `Factory` interface and its null-check helper, so they match what Dagger's runtime and generated code expect.

Right now `AppModule_ProvideThreadExecutorFactory` implements `unnamed.Factory<ThreadExecutor>`. Its static `provideThreadExecutor` wraps the module call in `unnamed.Checks.checkNotNull`. Every sibling factory follows the same pattern, including Gson, UriParser, Navigator, Context, the PostExecutionThread factory and the FirebaseRemoteConfigModule one. So the whole set hangs off that `unnamed` package instead of `dagger.internal`. I want these classes on `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class declarations and method bodies keep their shape, and only the type and helper they resolve to change. I could add a shim that forwards `Checks` to Dagger. I'd rather not, because that keeps two parallel abstractions alive.

Behaviour should stay the same. A null from the module still fails the not-null check, though the exception type and message now come from Dagger's `Preconditions`, which is probably a NullPointerException. `JobExecutor`, `ThreadExecutor` and `CacheStore` still come from `unnamed`, and I leave them alone. The other factories in the package get the same edit. I still need to check whether anything else, such as the component, references `unnamed.Factory`. A test should pin that a null-returning module method makes `provideThreadExecutor` throw, and that a non-null value passes through unchanged.